The order list screen fetches its pages through a method named getVirtualCurrencyDetail, and the store-follow screen has the same misnamed method. Both names look copied from a virtual-currency screen and mislead anyone reading or debugging the paging code. Each screen's loader should be named for what it actually loads, and its comments should be updated to match.

In AccountOrderActivity, requestData calls getVirtualCurrencyDetail(true) for the first page. The load-more handler on ptrClassicFrameLayout calls getVirtualCurrencyDetail(false) for later pages. That method lazily creates data and appends each page of maxResult items to it. The view setup relies on that: its comment says data is non-null because only getVirtualCurrencyDetail creates it, and an empty first result shows the no-result page. Nothing in this class concerns virtual currency, so the name is simply wrong. I'll rename it getOrders and update the call sites and the comment.

It's a private method, so the rename stays inside the class and behaviour doesn't change. The isFirst flag, the null check on data and the paging stay as they are. AccountConcernStoreActivity has the same copied method, so I'll rename it to getConcernStores in the same pass. I'll also search the other activities built on NetworkRequestActivity for this name, since probably more were copied from the same template. There's no new behaviour to test. A build that compiles, plus a quick check that first load and load-more still append pages, is enough.